The screens built on the shared composables are out of step with them. In the documentation screen, and likewise in payrolls, notifications, the web view, PDF elements and retributions, calls to GlobalDialog, CustomTopBar, CustomBottomNavigation and MyC4Loader each pass arguments under their own made-up names, such as onConfirmAction, title and message, isSigInScreen, isCallCenter or radiusAxisX. These names don't match one signature, so the screens can't build against the shared components. Every call site should pass the components' real parameters, and each screen should keep its current behaviour: the error dialog pops back, the download dialog opens the PDF reader, the top bar shows back, and the loader keeps its sizes.

Right now DocumentationScreen shows a server-error GlobalDialog. Its callback, passed as onConfirmAction, sets "isErrorService" to false on the previous back stack entry, hides the dialog and pops back. The same screen passes title, imageBase64, isSigInScreen and signInViewModel to CustomTopBar, and currentLocation, isCallCenter and bottomNavigationClickHandler to CustomBottomNavigation. DocumentPdfElement calls MyC4Loader with radiusAxisX, radiusAxisY and strokeLine. It also opens a download dialog whose confirm callback navigates to the PdfReader route. The other screens do the same jobs under yet other names: status, onClickButton, onIntentLaterClick, headerTitle, des, action, menuVisible, showLogo, typeUser and more. The cause is a single one. The call sites have drifted apart from the shared composables, so named arguments don't resolve.

The fix is to align each call site to one set of names: onDismiss, dialogTitle and dialogSubtitle for GlobalDialog; text, image, showBack, navController and viewModel for CustomTopBar; location, isAuthenticationScreen and onClickButtonBottomBar for CustomBottomNavigation; sizeImage, sizeLoading and borderSize for MyC4Loader. In NotificationsScreen the Notification item also moves to name, date, type and color. I could add alias parameters or overloads to the components to accept the old names. That would only lock in the inconsistency, so every caller moves to one vocabulary instead.

The booleans need care. isSigInScreen, menuVisible and showLogo all become showBack = true, and isCallCenter becomes isAuthenticationScreen = false. I should probably check that the values keep the same effect under their new meaning. NotificationsScreen passes some arguments by position, including signInViewModel, false and {}. Those still depend on parameter order, so they need a look. Other screens I haven't touched probably need the same renames. Checks should cover three things: a clean build; that dismissing the error dialog clears the flag and pops back; and that confirming the download dialog navigates to the PDF route.